The runnable that refreshes row highlighting after a user picks an event in the rehost list still refers to the old event list adapter. That adapter has been renamed, and its selection-state helper is now an instance method. The runnable no longer compiles. It should work with the renamed adapter again so that, after an event is picked, the other visible rows are dimmed and the chosen row is highlighted.

RebindVisibleRunnable currently takes an EventListAdapter and its EventViewHolder. It reads adapter.recyclerView as if it were non-null, and it calls a static-style EventListAdapter.updateSelectionState(adapter, …). The adapter is now EventRehostListAdapter. Its recyclerView is a nullable var, and updateSelectionState(position, binding, event) is a member function. So the adapter and holder types, the recyclerView access and both updateSelectionState calls in the runnable break. EventClickListener also now posts this runnable in place of EventScrolledAction, so both have to agree on the adapter type.

I will retype the adapter and holder fields and call adapter.updateSelectionState directly. For the recyclerView I will use a non-null assertion rather than a safe call. The runnable is only posted through recyclerView?.post, so the view exists at that point, and failing loudly beats silently skipping the rebind. The logic stays the same. It loops over every position, skips rows with no laid-out view or no EventRehostListItemBinding, and clears each one with a null event. It then applies the selected event last, so the clearing pass cannot undo it. The layoutManager cast still assumes a LinearLayoutManager. A test should check that after the runnable runs, only the clicked position shows the selected state.